Robolectric UI tests that run after other tests in the same run can silently ignore taps, because ButterKnife's click debounce is still disabled from an earlier test. Each test in the AppTest base should start with clicks working, so that the new multi-screen settings and medicine tests can pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. In Robolectric, that post goes to the looper of the test that made the click. If the test ends before the runnable runs, the flag stays false, and the next test's first performClick does nothing. The long click chains in the robot settings and medicine tests make this likely. AppTest's setup already resets static state such as CurrentUser, the Ralfael token and APIConfig.DEBUG_MODE, so this is the natural place to reset the flag too.

The field is package-private and has no public reset, so I set it through reflection with setAccessible and setBoolean(null, true). Idling the old looper is not an option, because it belongs to the previous test. If a ButterKnife upgrade renames the field, I want a loud failure, so I throw an AssertionError rather than ignore the exception. The check is that a tap at the start of a later test still opens its screen.